The Aurore contract detail component no longer lines up with the dependencies the main component exposes. Several of the activity's injected collaborators (Celebrus tracking, password verification, feature settings, theme source, error handling and prehome login) are fetched through main-component accessor names that are not the ones the other feature components now use. The detail screen should obtain each of these from the same main-component accessors as its sibling components, so the module builds and the detail activity is injected exactly like the other green, authenticated screens.

Today the members-injection method for the Aurore detail activity pulls most of its base dependencies from `mainComponent`. Some use the getter-style names, such as `getRepository()`, `getSessionStore()`, `getManager()` and `getFeatureFlipper()`. Seven still call short names: `celebrusClient()`, `verifyPassword()`, `featureSettings()`, `themeSource()`, `errorHandler()` and `prehomeLogin()`, plus `coreCommon()`, which the sibling components still call as well. The other components (DematNotSubscribed, ContractList and EuropAssistance) are moving to getter-style accessors for the same injectors. Those old names probably no longer resolve against the main component, and this file would then fail to compile.

I will point each of the six calls at the accessor its sibling components use for the same injector method. That gives `getCelebrus()`, `getVerifyPasswordRepository()`, `getErrorMapper()` and `getLoginFeature()`. Two pairings look odd by name: `injectFeatureSettings` receives `getMainThreadExecutor()`, and `injectThemeSource` receives `getNavigator()`. DematNotSubscribed makes exactly these pairings and states in a comment that the feature-settings setter receives the main-thread executor, so I follow it rather than guess. I could add alias methods under the old names to the main component instead. I do not, because the other components are already moving off those names, and keeping two names for the same dependency would leave the main component's surface inconsistent. Every call stays wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the main component still fails at injection time, as it does now.

Everything else in the method stays as it is: `bellaRenService()`, `notationPresenter()`, `batchRunner()`, `coreCommon()`, and the final `AuroreDetailInjector.setInfrastructure` call that builds the detail graph during injection. Other components that may still call the short names need the same treatment. I should search the project for any remaining callers of the six old accessors. I should also confirm that each new accessor's return type matches the parameter type of the injector method it feeds, especially the two unusual pairings.

A test should check that the component compiles and that injecting an Aurore detail activity leaves each of these six fields non-null. Where practical, it should also check that each field holds the same instance the main component returns from the matching accessor.